The library home screen still has clutter that makes it hard to read. Local variables carry generic or misspelled names, such as intent1, intent2 and keyworks. In two places a LibraryApi object is built with nothing done with the result, once in onCreate and once on the search path when login data isn't loaded yet. Tidy this up so the code says what it does, while keeping search, favorites navigation and the login re-check working exactly as they do now.

In the click handler, the favorites button builds intent2 for LibrarylocalFavorite. The search button reads the trimmed text into keyworks. If dataLoaded is true, it sends intent1 to LibrarySearch with a "keyword" extra. If not, it calls new LibraryApi() and then starts a login-check thread unless one is already alive. onCreate makes the same discarded new LibraryApi() call right after creating the CryptoUtil cipher, and its comment only says it constructs the object. I'll rename these to favoriteIntent, searchIntent and keyword. The extra key "keyword" is the contract with LibrarySearch, so only the local variable changes, not the key.

The risky part is removing the bare constructor calls. They would matter only if the LibraryApi constructor has side effects, such as setting static state, cookies or an HTTP client that HomeLoginCheckTask or the search path depends on. That constructor needs a look before I drop the calls. If it does set shared state, the dependency should be made explicit instead of relying on a stray new. If it doesn't, both calls can go. The empty-keyword toast, the dataLoaded branch and the single-thread guard stay as they are. A test should check that an empty search shows the toast. It should check that a loaded state launches LibrarySearch with the keyword extra. It should also check that an unloaded state starts at most one login thread and still completes the login check without the removed construction.